The CRT analog filter renderer no longer builds after the shared tile-renderer base class and the machine configuration had fields and types renamed. The filter still refers to the old names for the spare-cycle counter, the interrupt flag and its target, the palette index used for the blank colour, the screen type passed to the constructor, and several configuration fields. It also marks some methods as overrides that may no longer match anything in the base class. The filter should build against the current base class and configuration and behave exactly as before: same timing, same blank colours, same end-of-frame interrupt.

Today the filter reads and writes `spareCycles`, `irqEnabled`, `bus` and `scrollIndex` as if the parent `TileRenderer` still had them. The parent now declares `fillOffset`, `irq`, `pio` (a `ShiftRegister`) and `cursorBphase`. The sibling `ScanlineRenderer` has already moved to those names. Its line-step logic is the same shape: subtract the cycles from the leftover, and if it stays positive with `scrollAdjustA` above zero, consume the rest at once. At frame end it sets bit 1 on `pio` when `irq` is true. So the filter is behind a rename and does not compile. Its constructor has the same problem. It takes a `ScreenState` and reads `machine.controlFlags`, `machine.mainBoard.layerMode` and `machine.screenFiles`. The sibling constructor now takes a `PcgCrtc`. For the filter I'll use `Crtc` and read `machine.mode`, `machine.mainBoard.value` and `machine.crtFiles`. The `MachineConfig` and `Crtc` side still needs a look to confirm those names and types.

I'll rename the uses in place rather than add alias fields or accessors to the base class under the old names. Two names for one piece of state invite drift, and the sibling renderer already uses the new names directly. This is a one-to-one substitution. None of the arithmetic or branching changes. The overrun path still takes `(overrun / 448) * 384` off `dmaBudget`, sets `scanPos` and `cycleCounter`, zeroes the leftover and returns `overrun + cycles`. The two line-advance branches still store `lineWidth - scrollAdjustA - cycles` into the leftover.

The `@Override` annotations on `setControlBits`, `writePixelCell`, `delayFirst`, `delaySecond` and `delayThird` probably no longer match a superclass method, because the reworked hierarchy dropped or renamed them. An annotation with nothing to override is a compile error, so I'll drop the annotations and keep the methods as public finals. The risk is dispatch. If any caller reaches these through a `TileRenderer` or `Crtc2` reference, it would now land on some other method, or fail to compile. I still need to check call sites to see whether they hold a `CrtAnalogFilter` reference or go through the base type.

On edge cases, the blank-colour code packs the palette index into bits 14–16 of `stateWord` with `(index << 14)` under the `0x1c000` mask. That only holds if the index is 0–7. I'll keep that comment and name `cursorBphase` in it, since its range now carries the constraint. The XOR of `0x1c000` in the other blank branch stays as it is. The constructor comment still applies: `defaultPalette` must be captured from `videoMemory` before `configureMode` replaces it. The call order doesn't move; only the argument becomes `machine.mode`.

The `ScanlineRenderer` changes go with this, and the base class fields have already been renamed, with new doc comments. Any other `TileRenderer` subclass that still uses the old names will break the same way and needs the same pass. I should also check whether `irq` and `pio` are set up where `irqEnabled` and `bus` used to be. Otherwise the interrupt would silently never fire.

For tests, I'd pin the behaviour that matters rather than the names. With `irq` true, reaching end of frame should set bit `0x01` on the shift register, and nothing should be set when it is false. With `scrollAdjustA` positive and 900 leftover cycles, `dmaBudget` should drop by 768; with fewer than 448 it shouldn't drop at all. The blank colour for layer mode below 2 should come from `palette[cursorBphase]`, with that index showing up in bits 14–16 of the state word. A smoke test should build the filter from a `MachineConfig` to confirm the new configuration fields are wired through.